The area measurement screen no longer builds against the shared base, dialog and Koin libraries that the other measurement screens have moved to. Its imports, its start helper, its line-length input dialog setup and its top bar title all use calls that no longer exist. The input dialog also passes 16 as a dim amount, which looks like it was meant as a side margin, as the angle tips dialog uses. The screen should compile, open, and show its dialog and title the same way its sibling screens do.

Right now the fragment imports toast from util rather than app.util and takes viewModel from the old org.koin.android path. Its companion startResult builds the navigation through EventBusUtil.Builder.from(...).start(...). The line-length dialog is configured with layout, dimAmount, widthPercent and onBind, and the title is set with topBar?.ooOO. The other fragments moving at the same time already use app.util.toast, org.koin.androidx.viewmodel.ext.android.viewModel, EventBusUtil.with(any).startFragment(...), topBar?.setTitle, and the dialog builder's OoooO0O, setHorizontalMargin and OoooO0. I am aligning this file with them rather than adding local shims, so every screen calls the same surface.

The dialog call needs care. dimAmount(16f) makes little sense as a dim value, and the angle tips dialog passes the same 16f to setHorizontalMargin. So I am treating it as a margin and not carrying a dim setting over. For the 0.9 width fraction I am using Oooo0o. Its name is unclear, so I still need to confirm in the dialog library that it really sets width as a fraction. OoooO0 takes the same (binding, dialog) lambda as onBind did, so the spinner and confirm logic inside stays as it is. The EXTRA key and the filePath argument of startResult also stay the same, so callers need no change.

Any remaining callers of ooOO or the old EventBusUtil builder in this module still need a look. A test should open the screen through startResult and check that the file path arrives under KEY_FILE_PATH. It should also check that the title reads "面积测量" and that the input dialog shows with its unit spinner filled and inset from the screen edges.